Several calls in the app pass bare numbers where Android defines named constants: `0` for the shared-preferences mode, `1` for a result code, and `2` for cursor-adapter flags. Readers must already know what each number means, or rely on a comment. The wanted outcome is identical behaviour with the intent readable directly in the code.

In this base activity, `saveProgramCounter` and `getProgramCounter` both open the preferences file named by `PREFS_NAME` with mode `0`. A comment on the first method says that 0 is `MODE_PRIVATE`, but the reader in `getProgramCounter` has no such comment. The plan is to pass `MODE_PRIVATE`, which is inherited from `Context`, so the numeric explanation can go. The remark that `commit` writes synchronously stays, because it still adds information. `MODE_PRIVATE` is 0, so the file and its contents are unchanged, and counters saved before this still read back correctly.

The same pattern appears elsewhere. `ActivityPriceDynamic` and `ActivityMain` can use the inherited constant directly. Non-activity classes such as the convert dialog and `SourceTitles` need `Context.MODE_PRIVATE` and an import. In `ActivityMain`, result code 1 maps to `RESULT_FIRST_USER`. In `ListPriceDynamic`, the adapter flag 2 maps to `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`. That class also has a doc comment naming an unclear "d", which should read `onActivityCreated`. A test should confirm that a value written through `saveProgramCounter` reads back unchanged through `getProgramCounter`.